The privacy statement query is mapped by a generic ApolloResponseMapper built from a bare number (21), which says nothing about how the response is read or what counts as failure. Give the privacy statement its own named, purpose-specific response mapping, in line with the other queries, so its behaviour is readable and traceable.

Today PrivacyPolicyInteractor, when the key is not cached, calls repository.sendQuery with PrivacyStatementQuery() and ApolloResponseMapper(21), then puts the result of execute into the cache and observes it as a String. The integer argument is opaque. A reader cannot tell from this call what the mapper extracts or how errors are reported. Elsewhere the same opaque form is being replaced by named top-level mappers such as RaffleResponseMapper, DailyGoalsSubscriptionResponseMapper and BundleActualityMapper, so I follow that pattern.

I use a named PrivacyStatementResponseMapper from the repository package rather than an inline lambda, as ApplicationSettingsInteractor does. The privacy text is cached and observed as a String, so a named mapper keeps that contract in one place. The mapper itself probably still needs writing next to the others, such as ContentDiscussionCheckResponseMapper. It has to yield the statement as a String and put server errors into ApiError. The caching logic stays unchanged. A test should pin down that a successful response caches the statement string and that missing data produces a failure rather than a null string.